Naive Bayes set-up currently prints errors from building the conditional probability tables or class priors and carries on. A feature with no values, or tables and priors smaller than declared, leaves a half-built classifier. The caller should get the original exception so it can react.

Today setCPT and setClassPriors each wrap their work in a try block. The catch prints "NaiveBayes.setCPT() exception:" or "NaiveBayes.setClassPriors() exception:" to standard output and returns normally. So initializeNB, which calls them, keeps going with a CPT that is only partly filled in, and the constructor appears to succeed. Wrapping the error in a generic runtime exception would hide its type. Callers, and the tests I want, should see the real failure: an AbleException for a feature declared with zero values, and ArrayIndexOutOfBoundsException when the supplied CPT or priors array is shorter than the declared feature values or class count.

I therefore rethrow the caught exception unchanged. These methods probably do not declare every checked exception, so I need a small helper that throws any Throwable as-is, written as a throw so the compiler treats the catch as terminating. The other ports of NaiveBayes should stop swallowing these errors in the same way. A test should build the classifier with each of those three inputs and assert the exact exception type.